Object boxes placed on a Class Diagram or Deployment Diagram do not get their configured default size ("default_size.object"). They keep auto-resizing instead. New objects should start at the object default size on those diagram types, like other elements.

The instanceof chain that picks a size key probably tests IClassifierPresentation before it ever reaches IObjectClassPresentation. An object presentation is most likely also a classifier presentation, so it falls into the classifier branch. That branch checks isSupportedDiagram and the classifier subtypes, and it never selects "default_size.object". The object branch further down is probably dead code. The cleanest fix is to move the IObjectClassPresentation test ahead of the IClassifierPresentation test and keep its condition unchanged: Class Diagram or Deployment Diagram gives "default_size.object". I don't want to add an exclusion inside the classifier branch, because order already expresses "more specific first" everywhere else in the chain.

On other diagram types an object presentation now gets no key from this chain. I still need to confirm that no diagram relied on the classifier branch for objects. A test should create an object link between two object boxes on a Class Diagram and assert that the box's getAutoResize() is false, showing that the default size was applied.